Changing the speed of a PCM audio file does not work. The screen tries to turn the PCM input into a WAV file before the tempo change, but the conversion never reads the picked audio, so the speed change runs on a file that does not hold it. Replaying an existing result from the player also goes through a different path from the other audio tool screens. The speed screen should also use the same shared helper packages as those screens, so they stay consistent.

In `AudioSpeedActivity`, the PCM branch first reassigns `sourcePath` to the temporary WAV path built from `StoragePaths.getExternalTmpDir()` and `audioProcessor.getName()`. It then calls `WavConverter.copyFileAsWav(sourcePath, sourcePath)`. Input and output are therefore the same not-yet-existing temp file, and the original PCM is never read, yet `initialized` is still set to true. The fix is to pass the selected audio's location, `mp3Info.url`, as the input and keep the temp WAV as the output. That is probably where `sourcePath` came from before the reassignment, and I should confirm it. I could instead keep the original path in a local variable before overwriting `sourcePath`, but `mp3Info.url` is already the source of truth the screen holds. The conversion helper now lives on `AppUtils` in `app.file`.

For the `fromPlayer` branch, I am replacing `player.play(outputPath)` with `loadAudio(outputPath)`. The fifo screen is moving the same way, so replays go through the base activity's loading path. Everything else in that branch stays as it is: it still returns early without touching the retry count or quota. The progress listener on `scaleView` becomes `TaskResultHandler` with the same argument 6. The remaining imports move into the `app.*` packages (`app.util2.StringUtils`, `app.session.StoragePaths`), as the volume, cut and fifo screens are doing. I still need to check that every call site resolves against these packages.

A test should feed a PCM file and check three things: the temp WAV exists, it is non-empty, and it is derived from `mp3Info.url`. A second test should show that a replay from the player loads the existing output and leaves `retryCount` unchanged.